MailSettingsToggleUpdater, like several sibling suspend lambdas, implements the raw Function2 type. It also reads Kotlin-side properties such as Content.items and MailSettingsSwitchDto.disabled as if they were public Java fields. The class should compile cleanly against the Kotlin classes it uses, behave exactly as it does now, and match the other suspend lambdas being brought in line.

Today the class declares `implements Function2` with no type arguments, which gives raw-type warnings. It also reaches into `((Content) detailViewState).items` and `mailSettingsSwitchDto2.disabled` directly. From Java, Kotlin properties are normally exposed through getters, so I'll switch those two reads to `getItems()` and `getDisabled()`. I'll parameterize the interface as `Function2<Object, Object, Object>`, since invoke receives untyped arguments and returns an Object result. That is the same shape the sibling lambdas like WatchIdsSaver and ConsentStateCollector are taking. I'm not going to introduce more specific generic parameters, because invoke/create would then need signature changes.

The logic itself must not move. The copied switch is still disabled while loading, or when the section's own flag is set (`z || getDisabled()`), and the mask stays 1016. The state is still published via `mutableStateFlow.setValue` before the failure toast. I should check whether `switchDto` and `mailSettingsDetailViewModel.update` also need accessor forms in this file. A test should confirm that a loading state disables the switch, and that success restores it to the section's disabled value.